The update cache still types each path's stored revision as the old SvnUrl, while the surrounding code (revision entries, the commit handler, the repository query helpers) now works with RepoUrl. The cache needs to store and return the same URL type as its callers, so values pass through without conversions or casts to the retired type.

UpdateCache keeps two maps keyed by FilteredResource: one holds the RevisionEntry lists built from the LogEntry3 results, the other the URL each path was last fetched at. update() takes that URL as an SvnUrl and stores it, and getRevision() casts the map value back to SvnUrl. Elsewhere the project is moving to RepoUrl. RevisionEntry.create takes a RepoUrl root, the one-shot repository queries take RepoUrl, and CommitHandler.isLockedEntry now expects a RepoUrl. So the cache is one of the last places still on the old type.

A local conversion at the call sites would leave two URL types alive, so I am retyping the map, the update parameter and the getRevision return to RepoUrl. The storage and lookup logic stays as it is. Callers of update() and getRevision() probably need a look so they pass and receive RepoUrl. A test should check that the URL given to update for a path is the one getRevision returns for it, and that an unknown path still yields null.